In the "my redemptions" list, the status label sometimes shows the wrong color. After scrolling, entries that are "已发货" (shipped) or "处理中" (processing) can appear in the grey meant only for "已完成" (completed). This makes pending orders look finished. Each status should always appear in its own correct color, however the list has been scrolled.

In bindData, the branch for completed redemptions sets jifenhistory_item_status to grey (#999999) and sets the text "已完成". The branches for pbstatus 2 and 1 only set the text. Because RecyclerView recycles ViewHolders, a holder that once showed a completed item keeps the grey color when it is rebound to a shipped or processing item. This is the usual stale-state problem that comes from setting a property on only one path.

I could hardcode a color for the other branches, but I don't know what the layout declares, and it may be a color state list or a themed value. Instead, right after injection in the ViewHolder constructor, I'll capture the label's original ColorStateList with getTextColors(). Then I restore it with setTextColor in the pbstatus 2 and 1 branches. The constructor returns early in some case before injection, so the field stays null there. That matches the existing code, which already relies on injection having happened. Other pbstatus values fall through without a color reset, so I should probably check whether any are possible. A test should bind a completed item, rebind the same holder to a shipped item, and assert the text colors equal the original defaults.